The chat media tests still print debug lines about toasts, chosen paths and chat text, which clutter the test output. They also leave two visible states unchecked. The local file picker's send button should be off until a file is chosen, and on the last page of roaming history the "next" and "last" buttons should be off. In addition, the generated test images differ only in fill colour, so images are harder to tell apart than they should be. I want the noise gone and these states checked, so that a regression in either button state fails a test.

Right now the voice and gallery tests each write one or more `System.out.println("DBG ...")` lines. They dump `AppFlow.lastToast()`, the result intent's `path` array and `chatText(chat)`. These were probably added while tracking down a failure, and the assertions that follow already cover what matters: the `SoundFile=http` body, the fetched bytes and the inbox count. The prints add nothing to a passing run, so I'll remove them.

In the local-file test, the send view is looked up inline with `ChatTest.find` on the decor view, matching `R.id.layoutLocal_tv_sendFiles` and `isShown()`, and then clicked at once. That means the button's state before any row is checked is never tested. I'll look the view up once, right after entering "Documents" and before `checkRow` on a.txt and b.txt. I'll assert it is not enabled at that point, then click the same reference after checking both rows. Finding the view once and reusing it keeps a single lookup and makes the "before" and "after" refer to the same view. This assumes the view stays the same instance while rows are checked, and that probably still needs a look in the picker layout.

The roaming test already checks the title ends with "(2/2)", that there are three rows, and that row 2 contains "历史12". Since this is the final page, `roamingmessage_img_nextpage` and `roamingmessage_img_lastpage` should both be disabled. I'll assert that before clicking `prepage`. I'll check `isEnabled()` rather than visibility, because the requirement is that the buttons are off, not hidden.

For `png`, every generated image is currently 120×80 and differs only in the colour passed to `drawColor`. I'll make the width `120 + (color & 0xff)`. Images whose colours differ in the low byte then also differ in size and in their encoded bytes. That probably makes it easier to tell apart images sent from the gallery than colour alone does. The catch is that two colours sharing a low byte still come out at the same width. Callers should pick colours that differ there, and I should check the existing callers do.

No production code changes in this file. A test should pin down three things: send is disabled with nothing chosen, both forward page buttons are disabled on the last roaming page, and the existing media tests still pass without the debug output. The other test files and `ConferenceMainActivity` are changing at the same time, but the assertions here rely only on the views named above.